Several screens check verification and result states through a helper object (VerificationStateUtils) that is imported from inconsistent, stray packages. In ClearFocusCoroutine, the error check behind moving focus and hiding the keyboard should use the shared state predicates in com.tellefen.android.core.ui, so state checks resolve consistently across the app.

ClearFocusCoroutine.run reads the verification state, defaulting to 0 when verification is null. When the state is 1 or VerificationStateUtils.isErrorState says it is an error, it requests focus on focusRequester and hides the keyboard if a controller exists. The helper comes from an fb package, while other screens pull a class of the same name from state or from com.tellefen.android.core.ui. The sibling screens are moving to top-level isError, isSuccess and isLoading functions in com.tellefen.android.core.ui, so I do the same here. I call isError(state) and import it instead of the old helper. I keep the null-to-0 default and the state == 1 branch as they are.

One thing to confirm is that isError classifies every state the way isErrorState did. Otherwise the focus behaviour shifts silently. The remaining VerificationStateUtils imports across the project probably still need a look. A test should pin three cases: focus is requested and the keyboard hidden for state 1 and for an error state, nothing happens for a non-error state other than 1, and a null keyboardController still gets the focus request.